The hand-kept binding classes for our fragment and item layouts look up child views through our own helper (`ui.ViewFinder`, or `util.ViewUtils` in some files) and implement in-project binding interfaces (`binding.ViewBinding`, or `binding.BindingRoot` in some files). Two parallel sets of these helpers exist, and the bindings don't match each other or the standard AndroidX view binding API. We want every binding, including the registration screen, on the AndroidX view binding types, so the helpers are no longer needed and the bindings can be passed to code expecting AndroidX `ViewBinding`. Lookup order, required ids and failure behaviour stay as they are.

In the registration binding, `bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type, except `registrationLabelView`, which stays a plain `View`. It breaks out on the first null. The class implements `binding.ViewBinding`, which is our own interface and not the AndroidX one, even though the simple name is the same.

The problem is that the project has two home-grown copies of the same idea. Some bindings use `ui.ViewFinder` and `binding.ViewBinding`. Others, like the enter-code and games-guest bindings, use `util.ViewUtils` and `binding.BindingRoot`. AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface with the same shape. Keeping our own versions means two names for one thing, and the bindings can't be handed to anything typed against AndroidX `ViewBinding`.

For this file the fix is narrow. I swap the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then point every lookup at `ViewBindings.findChildViewById`. Because the interface's simple name is already `ViewBinding`, the `implements ViewBinding` clause and the class body don't change. The enter-code and games-guest bindings also need their `implements BindingRoot` switched. I could instead keep our helpers as thin forwarders to AndroidX, but that keeps the duplicate types alive for no gain. Swapping directly means the old helpers and interfaces can probably be deleted once nothing references them, though that still needs a project-wide search first.

The lookup order, the cast-before-null-check pattern, and the `break missingId` flow all stay the same. The comments still hold. The snake_case `play_as_guest_text_view` id still maps to the camelCase `playAsGuestTextView` field. `registrationLabelView` is still fetched as a plain `View`, so any widget type passes, while the typed lookups still throw `ClassCastException` on a mismatch. I need to check that the AndroidX `findChildViewById` searches the same way our helper did. If our helper behaved differently, for example by recursing differently or handling merge or include roots, some layout could start resolving or missing views differently. I also need to check that our `ViewBinding` declared only `getRoot()`, and that callers don't rely on any extra method from `BindingRoot`.

Elsewhere, the build needs the `androidx.viewbinding` artifact on the classpath. The splash, item-offer, enter-code and games-guest bindings need the same swap, and so do any remaining bindings. After that, a search for `ViewFinder`, `ViewUtils`, `BindingRoot` and the old `binding.ViewBinding` should come up empty before those classes are removed.

For tests, I'd inflate `fragment_registration` and assert that `bind` fills every field and that `getRoot()` returns the root layout. I'd also bind a root missing one required id and check that the missing-view error is still raised for that view. I don't have that exception's text in front of me, so I'd copy the exact message from the existing code rather than guess it. A compile-time check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable pins down the interface change.